When the app starts, it never checks whether a newer build is on the server. Users stay on old builds unless they find out about an update some other way. On opening the main screen, the app should ask the server about its current version code. If a newer build is offered, it should show the update dialog. If not, it should show nothing.

Today MainTabActivity.onCreate restores or chooses the starting tab through selectTab and then calls refreshUserState. Nothing contacts the version endpoint. The update dialog can only open from elsewhere, so nothing prompts people to update. The server already answers "api/v3/app/version" for a given versionCode, and it returns no data when there is no newer build. I want to call it once at the end of onCreate. I will send AppInfo.getVersionCode(this), compose with RxSchedulers.applyDataSchedulers(), and subscribe with a BaseSubscriber. In onSuccess I will call BirdUpdateDialog.start(MainTabActivity.this, 4, info). This depends on onSuccess not firing when data is empty. I still need to confirm that in BaseSubscriber and applyDataSchedulers, because otherwise the same build would open a dialog.

The app service interface needs a typed getVersionInfo with a versionCode query parameter. I prefer that to the ad-hoc ServiceFactory.getDefault().get call the old test used. The test should launch MainTabActivity from a launcher intent with IO work run on the trampoline scheduler. It should then idle the main looper and assert that no activity was started when the build matches. It should also check that a newer build opens the dialog.